When I try to delete a photo wall post and the server refuses, for example with code 403 and "permission denied" in the response body, the app shows the refusal but still drops the post from the local cache. The HTTP call itself went through fine, so the client treats the delete as done even though the server kept the post. The local cache should only lose a photo wall entry when the server actually confirms the delete. Otherwise the device silently disagrees with the server until the next refresh. I'd also like a test that covers this case.

Both delete callbacks, PhotoWallDeleteCallback and PhotoWallPresenterDeleteCallback, override convertSuccess. Each calls PhotoWallTable.deleteById(photoWallId) as soon as rawResponse.isSuccessful() is true and only then hands off to super.convertSuccess. That check only looks at the HTTP status. This API reports a refusal inside a normal HTTP response, as a body like code 403 with msg "permission denied". The response is still "successful" at the transport level, so the row is deleted before anyone reads the body. The user then probably gets the failure path with the server's message while the cached row is already gone.

The fix is to convert first and decide afterwards. I call super.convertSuccess, keep the result, and delete the row only when rawResponse.isSuccessful() holds and isSuccess(result) also holds. Then I return that same result so onSuccess and onFailure get the same value as before. I could move the deletion into onSuccess instead, but the comments in both callbacks say the cleanup deliberately runs during conversion, before the outcome is picked. I want to keep that timing and only make the condition stricter. Reusing the parent's isSuccess keeps one definition of "the body says yes" rather than parsing the code field a second time. I still need to check what isSuccess actually tests on the converted object.

There are two edge cases. If super.convertSuccess throws a JSONException on a malformed body, the deletion now never runs, which is the cautious outcome. Because the result is computed only once, the body is read a single time; before, the deletion happened first and conversion came after. Both callbacks have the same flaw and need the same edit, so I change them together.

The test goes in PhotoWallJobsTest. I stub v2/photowall/photo so the detail screen loads wall 5 owned by uid 42, and stub v1/photowall/delphoto to return the 403 "permission denied" body. I sign in as ANN and seed PhotoWallTable with that wall through insertAll, which mimics the list screen having cached it. Then I open PhotoWallDetailActivity with the walllist extra. The test drives the real UI: tap id_titleBar_right_iv1, choose the delete row in the latest popup window by its localized text, and press confirm in the latest dialog. It then waits until the latest toast reads "permission denied".

The test pins three things. The toast shows the server's message. A request to /delphoto went out with id=5 in the body. PhotoWallTable.queryById(5) still returns the row. The last check is the one that fails against the current code and passes after the fix.